The call-card banner updater no longer matches the fragment it works on. The fragment now exposes a single view binding and a launch-when-started helper that takes a block. The analytics facade's instance accessor is gone. The result check uses a raw generic form. So the updater doesn't compile against the current fragment and analytics code. I want it brought in line with those APIs without changing any behaviour: which cards show, how the indicator dots are built, the banner state restore, and the Shoppage_View event that fires whenever the fragment is visible.

Today `CallCardListUpdater.invoke` casts `result` to `Result.Success` with no type argument, then pulls out a `CallCardRspModel`. It reaches views through two paths, `bindingOf(fragment)` and `fragment.contentBinding`. It passes a `StateRestoreCoroutine` object straight to `launchWhenStarted`. It logs through `PlanEvents.instance.logEvent`. The fragment side is moving to a single `binding` property and a block-taking `launchWhenStarted`, and the fragment already calls `PlanEvents.a`. This class therefore refers to members that will not exist.

The cast needs `Result.Success<*>`. Kotlin won't accept a bare generic class in an `as?`. The star projection keeps the old meaning: any success is accepted, and the inner `as? CallCardRspModel` filters the type. Every container and indicator access goes through `fragment.binding`. I think both old accessors pointed at the same inflated layout. `callCardContainer` and `llIndicator` probably live in one binding now, so folding them together shouldn't change which views are touched, though that's worth confirming in the layout. For the restore, I wrap the call in a block, `StateRestoreCoroutine(fragment).restoreState()`, rather than turning `StateRestoreCoroutine` into a lambda type. That keeps the class as it is and only adapts the call site. `restoreState` needs checking to make sure it exists and is a suspend function or otherwise callable there.

The behaviour has to stay the same. A non-success result or another value type leaves the views alone. Only "phone_number" cards are kept. An empty filtered list hides both the container and the indicator. Exactly one card shows the container but hides the indicator. More than one clears the old dots before adding one per card, so going from 5 cards to 3 leaves 3 dots. The page event still fires whenever `fragment.isVisible`, even on failure. `PlanEvents.a` should be checked to confirm it logs the same event name and params that `logEvent` did.

Tests should pin these cases down: a failed result leaves the views untouched but still logs if the fragment is visible; zero, one and several phone_number cards give the right visibility and dot count; repeated updates never pile up dots; and the restore block runs once per non-empty update.